HomeSearchUserProvider no longer builds against the current BaseItemProvider, which now exposes the item view type and layout id differently. The user search row should keep rendering with the same view type and layout as before.

HomeSearchUserProvider takes two private constructor values, named itemViewType (default 1) and layoutId (default R.layout.item_home_search_result_user). It returns them from overridden getItemViewType() and getLayoutId() functions. BaseItemProvider apparently now declares itemViewType and layoutId as properties, so those function overrides no longer match anything. The private constructor values would also clash with the inherited property names. I rename them to viewType and layoutRes and override the two properties with getters that return them. The defaults stay as they are.

I could declare the constructor parameters directly as override vals. Instead I keep the explicit getter form so this provider reads like the other providers being converted the same way, including the skill and title search providers. Any caller that passes these arguments by their old names (itemViewType =, layoutId =) will break and still needs checking. A test should pin down that the default instance reports type 1 and the user layout, that custom values pass through, and that the search providers keep distinct types 0, 1 and 2.